When a simulation run's alternative has no yield analysis at all, opening the yield analysis results says "has no yield analysis results; compute it first". That sends the user to compute something that cannot be computed. In this case the message should say that the alternative has no yield analysis.

The open path in YieldAnalysisResultsPlotDialog takes the ReverseWaterAccountYieldAnalysis from the run's alternative. It treats three cases alike: no analysis, no YieldAnalysisData, and a start scale of 1 still at negative infinity. All three post the same "compute it first" error through RMAIO.postError and return null. That message only fits when an analysis exists but has not been run. When the alternative has none, computing will not help, and the user should be pointed at the alternative.

I keep the single guard and the single early return, and choose the text on whether analysis is null. Any null-data or uncomputed-scale case with an analysis present keeps the old wording. A test opens a simulation whose alternative, Alt, has no analysis. It captures the JOptionPane message, checks it equals "The alternative Alt has no yield analysis", and checks that open returns null.